The test class for A21 (saving the member's installation at Parse and the device token once the main shell opens) also holds a test of how the HTTP uploader reports a failed post after one that worked. That check is unrelated to A21 and should be taken out, so the class covers only the installation and token flow.

The class header describes A21: after the main shell opens, the installation is saved at Parse and the device token follows. The earlier tests log a member in through AppHarness and wait on the token. The last test, aFailedPostIsNoReplyEvenAfterOneThatWorked, is different. It builds an HttpUploader on the Robolectric application, runs it against the URL from Utils.getUrlFor("parser_token.asp") and then against port 1 on localhost, and asserts that the result is null. That tests the uploader's multi-URL failure contract, not the ParseUtil flow, and it depends on a real connection to a closed local port.

I am dropping the test rather than rewriting it around ParseUtil, because nothing about A21 needs it. If the uploader contract still matters, it probably belongs in a test next to HttpUploader, and that still needs a look. Once it is gone, the HttpUploader, RuntimeEnvironment and assertNull imports are unused, so they go too. assertEquals stays, since the token test still uses it. The remaining tests should be unchanged.